The study settings view is out of step with the current number stepper and string helpers. The gradus setup calls setters the stepper no longer offers, and the text helpers now live in a different package. The settings screen should build again and keep its stepper configured to maximum 100, step 1, three decimals.

In StudySettingsView2, the gradus field is built as a GradusView and configured with setMaximum(100), setDecimals(3) and setStep(1). StringUtils is imported from app.util. GradusView now exposes setMaxValue, setPrecision, setStep and setMinValue, and the view rounds its display to precision places. The StringUtils this screen should use now sits in app.chart2.util and offers isEmpty and isPlaceholder. So the old names no longer match. I am keeping the intent the comment states, which is maximum 100, step 1 and three decimals, and only mapping the calls to setMaxValue and setPrecision.

I could add alias methods to GradusView instead. That would keep two sets of names for the same thing, so I am updating the caller instead.

I still need to check which StringUtils methods this file calls and confirm app.chart2.util provides them. A test should confirm that the stepper caps typed and stepped values at 100 and shows at most three decimals.